Changing the camera's Wi-Fi password from the left menu always says "密码修改成功", even when the camera never answers or the request fails. The UDP request also runs on the UI thread and can block it for up to the two-second receive timeout. In addition, the socket is left open whenever an exception is thrown. The wanted behaviour is that the dialog closes without freezing the screen. A toast should then report success only when the camera actually replies, and "密码修改失败" otherwise.

Right now setWifiPs is void. It opens a DatagramSocket with a 2000 ms timeout, sends the password request to camera.host on port 65001, and blocks in receive. It logs the response and closes the socket only on the success path. On any exception it logs, sets Utils.isWifiConnect to false and returns, leaving the socket unclosed. The caller in the password dialog calls it directly on the UI thread. It then unconditionally shows the success toast, so the user gets no real information, and the UI can hang for the whole timeout.

My plan is to have setWifiPs return a boolean: true once a reply is received, false from the catch block. I'll hoist mDs out of the try and close it in a finally, guarded against null, because the constructor itself may throw. In the dialog I'll build the request string into a final local and run setWifiPs on a plain background Thread. I'll post the toast back through context.runOnUiThread, picking the success or failure text from the result. dialog.dismiss() stays where it is, so the dialog closes immediately instead of waiting on the network. A plain thread fits this single fire-and-forget request; an AsyncTask or executor would add more machinery than this needs. Any other callers of setWifiPs still need a look, since the signature changes and they probably ignore the result.

Edge cases: a timeout counts as failure, and a reply is accepted without parsing its content, just as before. A test should check three things. The success toast appears only when the fake camera answers. The failure toast appears when it doesn't. The main thread is never blocked by the receive.